The project has more than one thing called MessageSender, and listener callbacks are named inconsistently across callers (onSuccess, onSent, onError, onSendFailure and others). Senders and listeners should share one consistent API, and the file-compression helper should stop claiming to be a sender.

Right now MessageSenderImpl implements taurus.MessageSender, and its only job is compressing files. getCompressedFile carries an @Override. The method returns null for a null path or a file of size zero or less. Otherwise it returns the compressed file, or the source file itself for originals and GIFs. Callers elsewhere use a concrete MessageSender built from a conversation, with a SendListener. That interface is being settled on onSendSuccess, onSendFailed and onSendProgress. The taurus interface is probably going away or losing getCompressedFile. Either way, the implements clause and the @Override would no longer compile or make sense.

I could keep a small interface just for compression. But it has one implementation, so I'll make MessageSenderImpl a plain class and keep getCompressedFile as an ordinary public method. The static shared timingLogger and the compression logic stay as they are. Any code that reaches getCompressedFile through the taurus interface type still needs a look, and should use MessageSenderImpl directly. A test should confirm the return contract is unchanged: null inputs, zero-size files, sendOrigin, GIFs and normal compression.